The live pages open the full-screen player with `launcher.launch(...)`, passing the same arguments in the same order as the existing `start`. The full-screen player page offers no such entry point, so those calls cannot resolve. They need to work and open the page exactly as `start` does.

Today the full-screen player's companion exposes only `start`. It takes the context, title, the VOD and live players, video id, backup URL, selectors, rate, share fields, the nullable live flag, liked, collected and portrait, and ends by calling `context.startActivity(intent)`. The live pages, such as the caller in ZhiboActivityXV passing zhiboData's share and orientation fields, call through `launcher.launch`. ZhiboPreActivity is getting the same `launcher`/`launch` pair so that naming is consistent across the pages they open.

I could rewrite every call site to use `start`. Instead I'm adding a `launcher` property that returns the companion itself, plus a `launch` that forwards all fifteen parameters unchanged to `start`. That leaves one code path that builds the intent. The parameter types must match `start` exactly, including the nullable `player`, `player1`, `selectors`, `live` and the share strings, so nulls still pass through. A test should check that `launcher.launch` and `start` with identical arguments produce the same intent extras, especially the tri-state `live` value and `portrait`.